The bar chart's y-value mapper, like the rest of the chart and scheme code, refers to Kotlin runtime types through short, unclear names and overrides a method called `i`. It should use the standard `kotlin.*` types and method names. That makes the code readable, and it stays consistent with the other classes that are moving to those names.

Today BarYMapper extends `j_2` and implements `l_2`. Its constructor passes `k_2.a_2.class` along with the name `"py"` and the signature `"onDraw$py(FDFD)F"`. Its single-argument entry point is `i(Object)`, which casts to Number and calls `mapToY` on the double value. None of those names say what they are. TrendView, ColonyScheme and the reading sort-key lambdas are switching to `Function1`, `Function3`, `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker`. So this class has to move in step, or the code stops lining up.

I'll extend `FunctionReferenceImpl` and implement `Function1`, passing `Intrinsics.Kotlin.class` to the super constructor. The arity 1, the name and the signature string stay as they are. The override has to become `invoke`, because that is `Function1`'s method. Keeping `i` would leave the interface unimplemented. Anything that calls `i` on this mapper, probably in TrendView's bar drawing, needs a look. LineYMapper is described as mapping identically, so it probably needs the same rename. A test should check that `invoke` with a Number returns exactly what `mapToY` gives for that value.